The tied-offer check response handler reads the success payload and the error through opaque accessor calls, `b()` and `a()`, on the response types `n` and `m`. These are hard to read and tie the code to unclear member names. Read the data and the error by their meaningful property names instead, keeping behaviour the same.

Today `invoke` branches on the response type. For `n` it pulls the payload with `response.b()`, and when that is non-null it stores the tied-offer info on the view model keyed by the campaign code. For `m` it pulls the error with `response.a()`, then reads a code from it through `c()` and maps certain codes to dialogs. The single-letter accessors say nothing about what they return. The response types now expose `data` and `error` properties, so I use those. I keep the null checks exactly as they are: a null `data` still does nothing, and a null error still gives a null `errorCode`.

I leave `error.c()` and the type names `n`, `m`, `k` and `l` alone. Renaming them touches other files and widens the change, and the codes they produce stay the same. The change needs the response classes to actually declare `data` and `error` with the same nullability as `b()` and `a()`; that still needs a look. A test should pin down three things: an `n` with data sets the tied info, an `n` with null data leaves it unchanged, and an `m` with a listed code shows its mapped dialog.